The cooking follow screen can crash or misbehave in a few edge cases. If code asks for the currently playing video holder before the pager's recycler view is set up, the app throws. When the step overlay is hidden and then quickly shown again, leftover delayed hides can still fire and make the freshly shown step views vanish. Switching pages also assumes the step list always has its expected adapter, so it can crash when it does not. The screen should handle these cases without crashing or flicker, and toggling the step panel quickly should leave it in the state the user last asked for.

Right now `findCurrentHolder` reads `recyclerView` directly, and it is a lateinit that only gets assigned in `setupPager`. Any call before then, such as a lifecycle pause arriving early, throws an uninitialized-property exception. `pauseCurrentVideo` duplicates that same lookup inline. I'll guard the lookup with `this::recyclerView.isInitialized` and return null when it isn't set. Then I'll route `pauseCurrentVideo` through `findCurrentHolder` so there is one guarded path and no second copy to drift. Callers already handle a null holder through `as?` and `?.`, so returning null fits.

The step panel toggle fades four views (stepBg, stepClose, stepTab, stepRecyclerView). On hide, it posts a delayed runnable of 150 ms per view that sets GONE. Nothing cancels those runnables, so if the panel is shown again inside that window, the view becomes VISIBLE and then the stale runnable hides it. I'll keep the posted runnables in a list, `pendingHides`. At the start of every toggle I'll remove each one from `binding.root` and clear the list, then record the new ones when hiding. I thought about using an animator end listener or `withEndAction` instead. But the delay is tied to the fade, the existing structure posts on root, and cancelling the pending runnables is the smallest change that fixes the race. Clearing at the top also covers hide-then-hide, where the older runnables are simply replaced.

In the page-change callback, `stepRecyclerView.adapter` is hard-cast to `FollowStepAdapter`. It probably gets set elsewhere, but if it is unset or a different type, the page change crashes. A safe cast plus a safe call just skips `updateStep`, while `scrollToPosition` still runs.

Tests should cover:
- Pausing or querying the current holder before `setupPager` returns null without crashing.
- Hiding and then showing within 150 ms leaves all four views VISIBLE after the delay passes.
- A plain hide still leaves them GONE.
- Changing the page with no step adapter attached does not crash.